The car service screen wires its back, close and scrim clicks through an unclear helper, Z9.a_2, with cryptic calls named a, o and l. Nobody can tell from reading it that these are throttled click streams. The handlers also take a Void parameter, which ties them to that helper's emission type. I want these listeners expressed through the standard click-binding library the rest of the app is moving to. The 500 ms throttle must stay, so a double tap still cannot run the back, close or scrim action twice.

Today onResume builds click streams for imgBack and imgClose, and the bottom-sheet setup builds one for mScrimLayout. Each goes through Z9.a_2.a(view), then .o(500, TimeUnit.MILLISECONDS), then .l(handler). Going by the comment above them, these are a click source, a throttle that drops repeat taps within 500 ms, and a subscribe. The handlers onBackClicked, onCloseClicked and onScrimClicked each take a Void. Other screens such as ClaimInsuranceActivity use the same pattern and are being converted the same way, so this file should match them.

I'll replace each chain with RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...). I'll use the fully qualified rxbinding2 name so the imports don't need to change. throttleFirst keeps the first tap and drops the rest for 500 ms, which fits the comment's "ignores repeated taps". The other throttle-style operators would not fit. Debouncing would delay the action until the taps stop, and throttleLast would drop the first tap. rxbinding2 click streams emit an Object placeholder rather than a Void, so the handler parameters widen to Object. The handlers never read the argument, so their behaviour stays the same. mScrimLayout.setClickable(false) still runs after the subscription, as it does now.

One thing still needs a look. The subscriptions are made in onResume and their results are not kept, so every resume adds another stream on imgBack and imgClose. The current chain probably has the same effect, and I'm keeping the wiring point where it is. A test should tap back twice within 500 ms and check that onBackPressed runs once. It should also check that a tap after the window fires again, and that a scrim tap collapses the bottom sheet.